The periodic operation runs again on every tick even while the previous run is still in progress, so slow runs overlap and pile up. Each new run should start only after the previous one finishes, and ticks that arrive in the meantime should be skipped, not queued.

Today the interval feeds `flatMapSingle` with its default concurrency. That default is unbounded, so `flatMapSingle` asks upstream for as many ticks as it can get. `onBackpressureDrop` therefore never has anything to drop, and every tick subscribes to `operation.invoke()` at once. When a run takes longer than `period`, runs overlap, and the doc comment about dropping ticks does not hold. The fix is to cap `flatMapSingle` at a concurrency of 1. It then requests one tick, waits for the inner Single to finish, and only then requests the next. Ticks that arrive during a run hit `onBackpressureDrop` and are discarded. I pass `delayErrors` as false. It makes no real difference here, because errors are already mapped to `false` inside.

I don't use `concatMapSingle`, because its prefetch would buffer ticks and replay them back to back after a slow run. I also don't use `switchMapSingle`, because it would cancel the run in progress. A test should use a test scheduler with an operation slower than the period. It should check that only one run is active at a time, that ticks during a run are skipped rather than queued, and that the callback still gets `false` after a failed run while the interval keeps going.